The trigger update adapter is written against opaque, unclear type and method names (r1.h_2, r1.d0, w1.f, nj.f0_2, b(), d(), f()) instead of the real Room, SQLite support and Moshi APIs it actually relies on. That makes it hard to read, review or maintain alongside the rest of the database layer. It should be expressed in terms of the public library API, with the SQL it produces and the order of its bindings unchanged.

Today the update adapter extends r1.h_2 and passes a 0 to the super constructor, while the insert adapter passes 1 to the same base. So that integer is probably the switch between insertion and deletion/update behaviour. The adapter builds its statement in b() and binds fields in d(w1.f, Object). It serialises conditions through nj.f0_2 using b(conditionsType).f(...). I'm moving it onto androidx.room.EntityDeletionOrUpdateAdapter with a RoomDatabase constructor, and that class already carries the update role. The mode flag then goes away instead of being carried over. The methods become createQuery() and bind(SupportSQLiteStatement, Object). The Moshi calls become adapter(conditionsType).toJson(conditions). The insert adapter and the DAOs that hold RoomDatabase are changing the same way, and the rest of the database package probably still needs a look so nothing refers to the r1 names any more.

The logic itself must not change. rowid is still bound at position 1 to set it and again at 9 to select the row. Both come from the same field, so an update never moves a row. Conditions still go into slot 8 as JSON through the same conditionsType that load() reads back, since any mismatch there breaks decoding of stored rows. A test should update an existing trigger and check that its rowid is unchanged, that the conditions round-trip through JSON, and that null uid and other nullable fields still bind as null.